In the navigator adapter, jumpActivity passes the bare string literal "bundle" as the resource type when rewriting a URL. Use the Weex SDK's own named constant for the bundle type so that a typo or a change in the SDK's value cannot silently break page navigation.

jumpActivity in TSLNavigatorAdapterIml parses the incoming url into a Uri. It then calls wxsdkInstance.rewriteUri with the hard-coded type "bundle" before pulling the package name and init data out of the result. The type string tells the URI adapter how to rewrite, so a mismatch would probably make it treat the navigation target as some other kind of resource. Weex's URIAdapter interface defines BUNDLE for this purpose. Referencing it ties the call to the SDK's definition and lets the compiler catch mistakes. This matches the other cleanups in this pass, such as Build.VERSION_CODES.Q replacing 29 and the static Context.WINDOW_SERVICE.

The only other edit is importing com.taobao.weex.adapter.URIAdapter. Behaviour should stay the same as long as URIAdapter.BUNDLE equals "bundle", and that value still needs a check in the SDK version the project builds against. A test should confirm that jumpActivity still produces the same rewritten Uri, and so the same package name and init data, for a typical bundle URL.